The service item screen calls its text, button and surface composables through short, unclear names like V1_2.b, x1_2.g and Q1_2.a. A reader cannot tell that these draw a label, a button or a surface without tracing each class. The same pattern is used across the other UI screens. These calls should go through the standard Material 3 text, button and surface entry points, so the code says what it draws. What the screen shows and how it behaves must not change. This matters because anyone editing these screens now has to guess.

The `ServiceItemContent` lambda builds a service card. It draws the service name with the bold title style, then an optional summary in the `s` color. An optional "from" price comes next, then an optional delivery-days line, then a full-width action button. When `appServices.config.isAreaEnabled("requests")` is true, it also draws a request bar in a surface. Every one of those visible pieces goes through `V1_2.b`, `x1_2.g` or `Q1_2.a`. Those names give no hint of their role. You can only tell from the argument shape: a string first and a `TextStyle`-like value near the end for text; an `E3.a_2` click callback plus a content lambda for the button.

The plan is to point each call at its Material 3 counterpart and leave everything else alone. Every `V1_2.b` becomes `TextKt.Text`, `x1_2.g` becomes `ButtonKt.Button`, and `Q1_2.a` becomes `SurfaceKt.Surface`, with matching imports from `androidx.compose.material3`. I could instead wrap these in local helper functions with readable names. That adds an indirection layer and a second set of signatures to keep in sync, and those screens are already written against the library's call shape. Calling the library entry points directly is the smallest step that makes the code readable.

The arguments are the risky part. These calls pass the composer, a `$changed` word and a `$default` bitmask, such as `196608, 0, 65502` for the title, `0, 0, 131066` for the summary and `805306416, 508` for the button. Those masks encode which parameters are defaulted. They only stay correct if the target has the same parameter order and count. So I keep every argument exactly as it is and change only the callee. I should confirm that the library signatures line up: the 17 leading text parameters, the button's ten leading parameters and the surface's eight. The surface needs care in particular. Here it is the non-clickable `Q1_2.a`, but the demo card uses `Q1_2.b` with an `onClick` first. Both become `SurfaceKt.Surface`, so overload resolution has to pick the clickable version from the first argument's type. I need to check that it does and does not land on the wrong overload.

Nothing about grouping changes. The `composer.Q(...)` / `composer.p(false)` pairs around the summary, price and duration blocks stay in place. Each optional block still opens and closes its group whether it is shown or not, and the later `p(true)` calls still close the text and scroll columns. The typography and color lookups through `Z1_2.a`, `Y1_2` and `M.g0_2` also stay as they are. So the `M.Y1_2` and `M.Z1_2` imports remain, and only the three component imports are swapped.

The same substitution has to happen in the sibling screens: `ProductScreen`, `DemoCardContent`, `DetailCardContent` and the others using these names. Otherwise the codebase ends up half-renamed. At least one of them also draws a divider, which wants the matching divider entry point. It would be worth searching for any remaining `V1_2`, `x1_2` or `Q1_2` references afterwards so none are missed.

For verification, the module has to compile with no unresolved symbols or ambiguous overloads. A UI or screenshot test of the service item should pin down the result. It should cover the title, a non-blank summary, the price and delivery lines appearing and disappearing, and the button. With the requests area enabled, the surface should appear, and with it disabled, it should not. The rendering should match what the screen shows today. A recomposition pass that toggles the optional fields would catch any slot-table misalignment.